The request handler sets HTTP status codes as bare integers: 200 for the default response status, and 500 when a servlet raises an exception. These magic numbers are harder to read and search for. The codes should be written as the named servlet status constants, and the server's behaviour must stay exactly the same.

In this handler the response status defaults to 200 through mResponse.setStatus. The two exception paths that build an escaped error message both call sendError with 500. The path that catches OutOfMemoryError only sets the out-of-memory flag, so it has no status code to touch. The literals are correct. The problem is that a reader has to know the numbers by heart. I'll swap them for HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. They are compile-time constants with the same values, so the bytes sent to clients don't change. The class already works with the servlet response API, but I still need to confirm HttpServletResponse is imported here.

I could define local constants instead, but the servlet interface already names these codes, and reusing it keeps the handler in line with the other call sites being cleaned up. One of those is the redirect sendError in HttpConnectionResponse. Another is the Apache HttpStatus comparisons in the config client. No new test logic is needed. A quick check should confirm that a normal request still returns 200 and a servlet that throws still returns 500 with the escaped message.